Several fragments, including the job company details form and the profile and post-job screens, reach their host activity through getLifecycleActivity() instead of the normal Fragment activity accessor. This probably keeps the module from building against the Fragment base class it extends. It also makes these fragments differ from standard Fragment usage. The host activity should be obtained the standard way everywhere in these fragments. Behaviour must not change: snackbars, loaders, validation messages and the RESULT_OK hand-back with "addJobSuccess" after posting or updating a job should all work as before.

Right now JobCompanyDetailsInputFragment calls getLifecycleActivity() wherever it needs the host activity. It uses it to build SnackBarUtil, to collate validation error messages, to create CustomLoader and read the loader string resource, and to guard the two ApiService success callbacks with a null check. It is also used in updateJobSuccessCloseActivity and addJobSuccessCloseActivity, which set RESULT_OK with the "addJobSuccess" extra and then call finish(). The sibling fragments use the same call for getSupportFragmentManager(), getWindow(), resources, ViewModelProviders.of, LiveData observation, Volley's RequestQueueSingleton and intents.

The cause is that getLifecycleActivity() is not the accessor a support Fragment provides for its host. I expect it either fails to resolve or does not return the FragmentActivity that these call sites need, and getSupportFragmentManager() and ViewModelProviders.of both require a FragmentActivity. The class extends Fragment, so getActivity() is the accessor that is meant to be used. One option is a small private helper that wraps the lookup, perhaps with requireActivity() for the non-null paths. I am not doing that. The goal is a mechanical rename that keeps the existing semantics. The callbacks already treat a null activity as "detached, do nothing", and requireActivity() would throw in exactly that case. Keeping getActivity() preserves those `!= null` guards unchanged.

For edge cases, the network callbacks can arrive after the user leaves the screen. The null checks around the success handling still cover that, and customLoader.dismiss() runs before the check, as it does now. The close-activity helpers and postjob's loader construction call getActivity() without checking. They can still throw if they are reached while the fragment is detached, and this change does not alter that. The same pattern appears in NewProfileImplementationFragment, MobileMainProfileTabFragment, PostJobSubmitNextpageFragment and probably more fragments. Each of them needs the same substitution so that no getLifecycleActivity() call remains in any Fragment subclass. I still need to search the whole project to confirm that.

A test should check that the project builds. With an attached fragment, a successful update or create response should show the server message, set RESULT_OK with addJobSuccess set to true, and finish the host. A response that arrives after the fragment is detached should be ignored without crashing. Validation errors should still show their collated messages on EditText fields.